Cached images misbehave in several ways. Images created with an explicit key lose that key. Inline data-URL images that share an encoding such as base64 all map to the same cache entry, so one image can show up in place of another. A failed or empty HTTP response never reaches error listeners, and bytes that cannot be decoded still get written to the cache. Reading a cached file can return a truncated image and leaves file handles open. Loading should be reliable, cache entries distinct, and every failure reported.

The four-argument `create(key, url, horizontalPadding, verticalPadding)` forwards `null` instead of `key` to the five-argument overload. Whatever that overload does with the key, a caller-supplied key is discarded, so I pass it through. I also want to check how the key is used downstream so I know what a test should look for.

In `buildUrl`, a `data:image` URL is turned into the cache key by taking only the text between the first `;` and the first `,`. For ordinary inline images that text is just the encoding name, so every base64 data image gets the same key and each one overwrites the others in `imageStore`. Keeping everything after the `;`, payload included, makes the key unique per image. The keys get long, but correct lookups matter more. Hashing the payload would give shorter keys, but it adds code this class does not need now.

In `onData`, only status 200 with non-null data does anything. Any other status falls through silently, and listeners wait forever. I add an else branch that calls `onError` with the status in the message. The save also happens before `Image.createImage`, so bytes that throw `IllegalArgumentException` are already stored under `cacheKey` and fail again on every later `load()`. Decoding first means only bytes that decode get saved, and the existing catch still routes the failure to `onError`.

The file-store read makes one `in.read` into a buffer sized by `fileSize()`. A single read call may return fewer bytes than asked for, which gives a truncated image. I loop until the buffer is full or the read returns zero or less. The connection is set to null without being closed on the success path, so I close it first. The finally block also closes `in` when it is non-null; on the success path that is a second close, which is harmless because it is wrapped.

Tests should check that two base64 data URLs produce different keys, and that a non-200 status or null data calls `onError`. They should also confirm that undecodable bytes are not saved, and that a stream which returns data in small chunks is read in full.